The lighting scene module still refers to the light SDK's area bean under its old package and name, com.tuya.light.android.scene.bean.TuyaLightAreaBean. The SDK now publishes these beans under the com.calverex packages with Thing-prefixed names, so the room wrapper and the code that uses it no longer line up with the SDK. They need to move to ThingLightAreaBean so the module builds against the current SDK.

RoomCheckBean wraps a room bean with its own checked flag. Its constructor builds a fresh area bean and copies the background, device list, group list and other fields from the source. It takes its initial checked state from the source's isChecked. The field, the constructor parameter, getRoomBean and setRoomBean all use the old TuyaLightAreaBean type. The SDK now exposes ThingLightAreaBean under com.calverex.light.android.scene.bean, so I am changing the import and every type reference to it. I keep the class's own package and behaviour unchanged. The constructor parameter keeps its name tuyaLightAreaBean, since renaming it adds no value here. The device and group lists stay shared with the source rather than copied, as the existing comment says.

Callers have to move with this class. LightSceneRoomAdapter.bind reads getRoomBean() into a typed local, LightSceneCreateVM imports the other light scene beans and the DeviceBean and GroupBean types, and TuyaLightSceneManager imports the other light scene beans and the DeviceBean type. These need the same new imports, or the types will not match across the boundary. I still need to check that the new bean keeps the same getter and setter names, such as getDeviceList and isChecked. There is no new logic here. A compile of the module is the main check. A small test could confirm that the constructor still copies the fields and the checked state from a ThingLightAreaBean.